On the funny-article detail screen, a few things go wrong when loading fails or the user leaves early. If the detail request hasn't returned yet, tapping like or collect crashes the app. Leaving the screen while a video plays can leave the player running. When the hot-comment request fails, the comment list keeps stale entries and the normal comments never load. A non-success hot-comment reply can also leave a stale hot-comment count, so new comments get placed at the wrong index. The screen should handle all of these cleanly instead of crashing or showing wrong data.

Today the click handler for the praise button and the ln_collect branch both read dataBean directly, calling isHasLike() and isHasSave(). dataBean is only assigned after a successful detail callback, so a tap before then, or after a failed load, throws a NullPointerException. Share already checks for null. I'll give praise and collect the same early return, with a toast telling the user the article info couldn't be fetched. Hiding or disabling the buttons until data arrives is the other option, but it touches layout state and several callbacks. A guard at the point of use is smaller and follows what share already does.

In onDestroy the code calls super and then removes the player's child views, but it never stops playback. I'll call GSYVideoPlayer.releaseAllVideos() there, which needs the import. It's a static call, so it doesn't depend on which player instance is active. That should stop audio from continuing, or the manager from keeping the surface, after the activity is gone. The existing receiver unregistering stays as it is. Whether an onPause path already releases the player still needs a look, but an extra release on destroy should be harmless.

For hot comments, the success handler clears datas but only sets hotCommentSize inside the result == 1 branch. A non-1 result leaves the old count, and code that inserts new comments by that index then uses a stale position. Setting hotCommentSize to 0 right after clearing fixes this. getHotCommentFaild is currently empty, so a failed hot-comment request leaves old rows on screen and never moves on to the regular comment list. I'll make it clear datas, zero the count, call notifyDataSetChanged on the adapter, and then call request.getFunnyCommentList with ArtID, UserID, Page and Token. That way a hot-comment failure still lets normal comments load. I'm assuming the success path chains the same request after the hot list, so failure should mirror it; that's worth confirming, along with whether Page should be reset first.

Tests should cover several cases. Tapping praise or collect before the detail loads should show the toast and not crash. Finishing the activity during playback should release the player. A hot-comment response with result other than 1 should leave hotCommentSize at 0. A hot-comment failure should empty the list and still trigger the regular comment fetch.